The HTTP client setup in MasterRequest adds a logging interceptor through a class with an opaque name, b_2 in package p1. Nobody reading the setup can tell what that interceptor does. It should use a clearly named HTTP logging interceptor so the request pipeline is understandable and maintainable.

Right now the client builder in MasterRequest chains retry delay, cache mode NO_CACHE, cache time -1, cache max size and version, and empty certificates. Between those it calls addInterceptor(new b_2()), imported from p1. The name tells a reader nothing, so anyone tracing how requests are logged or altered has to open that class first. I want the interceptor to live under a descriptive name in an interceptor package, as HttpLogger, and the call site to say what it adds.

I'm keeping the interceptor's behaviour unchanged and only giving it a meaningful home and name. Rewriting it or swapping in a stock logging interceptor is a separate decision. Every other place that imports p1.b_2 probably needs the same update, and the old class should go once nothing refers to it. A test should confirm the client still builds with the interceptor attached and that requests still pass through it and get logged as before.